The MarketingTest check that the client-type label stays readable works out fill colour and contrast inline. ProductsTest already has its own helpers for the same label-readability rule, so the two can drift apart. Both tests should apply one shared definition of "readable" to labels.

Right now the label loop in MarketingTest casts each Drawable to a GradientDrawable, takes its getColor().getDefaultColor(), and checks ColorUtils.calculateContrast against the text colour at 4.5 or more. It does this for both the sign's background and corner_2_red. ProductsTest already does exactly this in two private static helpers: fill, which gets a shape's fill colour, and readable, which applies the 4.5:1 rule. Having the rule in two places means a later change to the threshold or to how a fill is read could update one test and miss the other.

Since both test classes extend ShopTest and probably share a package, the simplest fix is to make those two helpers package-private and call ProductsTest.fill and ProductsTest.readable from MarketingTest. Moving them into ShopTest would also work, but that is a bigger move than this needs. The assertion should behave as it does now, including the ClassCastException if a background is not a GradientDrawable. Nothing new needs testing. The existing assertion just has to keep passing for both fills.